The chat screen's dialect-game flow has no test coverage end to end. The behaviours that need pinning down: sending a dialect card from the action grid; refusing a second card to the same peer within seconds, with the "too quick" toast and no extra message; showing the question on the peer's card; and letting the card's web page record an answer and pass the pig head. The result also has to reach the sender, whose open chat should pick up the pig head and store the question's outcome. Without this, regressions in the interaction game go unnoticed.

NewChatActivityTest already drives NewChatActivity through helpers such as account, use, openChat, until, row, title and clickInLatestDialog. With them it can log in as one of two accounts, open a chat with the other, and wait for messages to arrive. Its existing tests cover ordinary chat behaviour, such as the ordered names at the end of the previous test. None of them touch the interaction game: the dialect card sent from the action grid, the throttle on sending it again, the card rendered in the peer's list, or the JavaScript bridge that the card's WebView exposes.

I want one test that walks the whole loop between 阿明 and 阿花. First, as 阿明, I open the chat, tap btn_more, and click position 2 in gv_action, which I take to be the dialect action. Then I confirm with the dialect_dialog_pos_btn button. I leave the screen with onBackPressed and wait until the conversation holds one message whose status is SUCCESS, and I check that its InteractionType attribute is "DIALECT". Repeating the same steps right away must produce the send_game_too_quick_tips toast, which I read with ShadowToast.getTextOfLatestToast. The message count must stay at 1. This pins both the throttle and the fact that it blocks the send itself, not just the UI.

Next, as 阿花, the first row's game_card_title should show the question text. I could check the web page's rendering, but Robolectric doesn't run the page's JavaScript. So I get the object registered under "runtuNative" through the WebView shadow's getJavascriptInterface, cast it to RoomGameJSObject, and call its methods the way the page would. notifyUpdateQuestionStatus(1, 2) stands for answering question 1. sendMsg with a CMD JSON whose ext holds Action notifyPigHead, PigHeadUser 阿花, Correct false and QuestionId 1 stands for handing the pig head on. This tests the Java side of the bridge directly. The cost is that the page's own logic stays unchecked, which I accept.

To verify persistence I need to read the interaction_game table. I add a small static helper, gameColumn. It opens FellowDBHelper's readable database and selects one column for the account's uid with act_id=1. It returns -100 when there is no row, so "no row" can't be mistaken for a legitimate 0 or 2. The column name goes into the SQL string, which is fine because only the test passes literals. The cursor sits in a try-with-resources and the database closes in finally. Before checking, I give the bridge calls a short moment with until(() -> false, 100), since they probably post work to the main looper. After that, 阿花's current_index should be 2, and peer.mPigHeadMap should contain 阿花. That field has to be reachable from the test, so its visibility still needs a look.

Finally I switch back to 阿明. The command should reach the sender's still-open chat, and I wait up to 3000 ms for chat.mPigHeadMap to contain 阿花. Then show_correct for 阿明's row should be 0, reflecting the wrong answer. The edge case here is ordering: the command may land after the test switches accounts, which is why I poll rather than assert immediately.

Imports need Cursor, SQLiteDatabase, WebView, FellowDBHelper, RoomGameJSObject and ShadowToast. No production code changes are planned here. If mPigHeadMap or the bridge's method signatures don't match what the test expects, that will show up at compile time and needs checking.